The ad component still builds its listener, adapter, signal and format sets through the old set-provider class and its builder type. The shared dependency-wiring helpers are moving to new names for the set factory, its builder, the map builder's backing field and the nullable instance helper. Once that happens, every component that wires sets by hand stops compiling until its call sites follow. I want the ad component, and the other service and signals containers, moved to the new names with no change in what each set contains or the order its members come out.

Today the ad component wires its sets by hand in two ways. For most sets, such as adapterSet, fallbackSet, loadListeners, formatSet, signalSources and adListeners, it fills two lists, one of single providers and one of collection providers, and passes both to the SetProvider constructor. For responseListeners, the observer set, rewardListenerSet and paidListenerSet, it calls SetProvider.builder with two counts, holds the result as a SetProviderBuilder, adds providers and calls build. It also reads SetProvider.EMPTY_SIZE into a local that nothing else in these lines uses.

The need is a rename in the shared helpers, not a change in how they behave. The set class becomes SetFactory and its builder is returned as ListBuilder. Each reference here must follow or the file does not compile. The constructor still takes the same two lists, the static builder still takes the same two counts, and addProvider, addCollectionProvider and build keep their names. So the change at each call site is only the type or class name.

I could keep a deprecated SetProvider subclass or alias so callers move over gradually. The code does not support that path well, though. Every call site is generated-style wiring with no outside callers. An alias would leave two names for one concept in containers that already mix CachingProvider, MemoizingProvider and ProviderRef. A clean rename across all containers at once is simpler, and the compiler finds any site I miss. The ListBuilder name reads oddly for something that builds a set. I take it as the helper's chosen name and do not wrap or re-alias it locally.

The edge cases are about meaning, not syntax. The comments here rely on order and counts: DefaultAdapterFactory before BackupAdapterFactory, the observer builder's 6 singles and 2 collections kept in their own order despite interleaved calls, and the reward builder with only collection providers. The rename must leave every add call and every count exactly as it is. The EMPTY_SIZE read stays and only its owner changes. I need to check that SetFactory really exposes EMPTY_SIZE, and also MARKER and DEFAULT_CAPACITY, which other containers read. If not, those reads turn into compile errors.

The same sweep has to reach AdsServiceContainer, SignalsComponent and ServiceContainer, which also construct sets directly. AdsServiceContainer casts MapProviderBuilder's backing map to LinkedHashMap, and that field is now called map instead of entries. SignalsComponent's nullable instance wrapper changes from InstanceFactory.createNullable to InstanceProvider.ofNullable. A few comments in those files still say SetProvider, and they probably should be reworded so they do not point at a class that is gone. Other containers may hold references too, so I'll search the project for the old names rather than trust these files alone.

Compilation catches most of this. A test should still check that each rebuilt set yields the same members in the same order as before. The adapter selector should see the default adapter before the backup one. The observer set should include the two collection contributions after the singles. The reward and paid sets built from collections only should not be empty when their service sets have entries. For the map builder, a duplicate-key check should confirm that insertion order still holds.